The bar search builds its request URL with its own inline keyword-encoding step. That step is easy to get wrong because the URL is later used as a format template. Keyword encoding should behave the same for every search list, so that a fix in one place applies to all of them.

Right now `buildSearchUrl` in the bar search fragment runs the keyword through `Uri.encode` and then doubles every `%`. The returned string still carries `%s` placeholders for token and page, so it is clearly fed to a format call later. The doubling keeps percent-escapes like `%20` from being read as format specifiers. A null keyword becomes an empty string. This is subtle logic to have inline. Other search fragments probably repeat the same expression, which I still need to check.

I want a single `encodeKeyword` helper, most likely on `SearchBaseListFragment`, that does both the encoding and the escaping. The null check stays at the call site. Once this fragment calls the helper, the `android.net.Uri` import is no longer used and can go. Every sibling fragment should use the helper too.

A test should cover keywords with spaces, non-ASCII text and a literal `%`. After token and page are filled in, each escape in the final URL should carry exactly one `%`. A null keyword should still produce an empty `keywords` value.